The open group-buy rows on the goods detail screen and in the full group list count down to each group's end, but they go wrong when groups expire at the same moment or rows are reused. When two groups end together, both should leave the detail and the list, including a group scrolled out of view. When a row showing a running countdown is reused for a group whose time is already up, it must stop ticking and show 00:00:00 instead of continuing the previous group's countdown. Buyers should never see a stale group or a misleading timer.

Two places show open groups with a live countdown: the ListView `lv_group` on the goods detail opened through `NaviActivity`, and the RecyclerView `mRecyclerView` in `BuyGroupListFra`. Each row's `rushBuyCountDownTimerView` shows the time left until the group's end, which the test helpers treat as one day after `createdDate`. When a group's time runs out its row should leave the list. What I need to pin down is that this holds when several groups expire together, and that a reused row forgets the timer of the group it showed before.

I have two likely causes in mind and still need to confirm them in the adapters. First, removal on expiry probably happens per row or per index. If two groups finish on the same tick, removing one may shift the positions so the other is skipped. A group whose row is not laid out at all may never be checked. Second, the countdown is probably started in `getView` or `onBindViewHolder` without cancelling the one already attached to the view. If the new group has no time left, nothing replaces it, so the old countdown keeps writing into the text. The fix should check expiry against the data for every group, not only the visible rows. Binding must always cancel any existing countdown first, then show 00:00:00 when the group has ended. A row-owned timer that simply stops is not enough, because off-screen groups would never expire.

The edge cases guide the fixture. I create groups for user 2 (after topping up the balance) ending in 5 and 9 seconds, one made just now, and a second one ending in 9 seconds. So two end together, one ends earlier, and one is nearly a full day away. The list shows the newest first. For the RecyclerView I use `@Config(qualifiers = "h220dp")` and assert that the view holder at position 3 is null, so at least one expiring group sits off screen when its time comes.

Each test waits up to 15000 ms until exactly two rows remain. It checks that the first row reads "23:59:", rebinds that same view to position 1, idles 1200 ms, and expects "00:00:00". The wait is longer than a second on purpose: a leftover countdown would have ticked within that time and overwritten the text. The ListView test uses `getAdapter().getView(1, running, rows)` and the RecyclerView test uses `bindViewHolder`, both acting the way recycling does. Small helpers `groups`, `endingIn` and `timer` keep both tests short.

The same kind of stale state after rebinding probably exists in other adapters too: comments, goods, orders, coupons and reviews. Their tests need the same rebind approach, checking that text, images and buttons reflect only the newly bound item.